The format-line parser in SsaEventFormat stores column positions in locals named layerKey, startKey, endKey, styleKey and textKey, and the lowercased field name in a variable called key. These names suggest map keys, not column indices, so the parsing loop and the final constructor call are harder to read than they need to be. The names should say what the values are. Parsing behaviour must stay exactly the same.

Today the method drops the first seven characters ("Format:") and splits the rest on commas. It trims and lowercases each name, then records the position of "start", "text", "layer", "end" and "style" in locals that begin at -1. Unknown names are ignored, and a repeated name keeps its last position. It returns a new SsaEventFormat only when start, end and text were all found, passing the field count as the last argument. Otherwise it returns null. The values are array positions, yet they are named *Key, and the switch variable is called key although it holds a field name. I'll rename them to layerIndex, startIndex, endIndex, styleIndex and textIndex, with fieldName for the switch value. These names match how the comment already talks about them ("gives indices 0 to 4"). I considered pulling the switch out into a lookup map, but that would change the structure and still leave the naming problem, so a plain rename is enough.

Nothing else changes. The -1 sentinels, the last-wins rule, the required-field check and the order of constructor arguments all stay as they are. It is worth a quick look to confirm that the constructor's parameter order is layer, start, end, style, text, so that the renamed arguments still line up. Existing tests should pass unchanged. Useful cases to pin down: the standard "Layer, Start, End, Style, Text" line gives 0 to 4 and a field count of 5; a line missing Text returns null; and a duplicated name keeps its later index.